The monthly-reminder scheduling code in the Sadaghe, Fatehe and Event reminder screens still has leftover month-length values that are computed and never read. The result is lint warnings and clutter that hide the actual rolling-forward logic. The unused values should go, and scheduling must behave exactly as it does now.

In AddSadagheReminderActivityNew there are two places that build `now` and clear its seconds and milliseconds. Each then computes `maxDayofMonth` from `now.getActualMaximum(Calendar.DAY_OF_MONTH)` and never uses it, before the `while (alarmCal.before(now))` loop pushes the alarm forward a month at a time. The sibling Fatehe and Event activities have the same leftovers, `numOfDays` and `monthLengthNext`. I could try to put the month length to use, for example by clamping the day of month. But `Calendar.add(MONTH, 1)` already clamps on its own, and changing that behaviour is outside a cleanup.

So I delete the dead locals and leave the loops exactly as they are. `getActualMaximum` has no side effects on the calendar, so the computed alarm times cannot change. I'll also tidy the Event activity's loop so that it declares `EventRecurringPattern` inside the loop body. A test should check that a past monthly alarm still rolls forward to the first time not before now.